The live chat screen needs to know when the on-screen keyboard opens or closes, so the chat layout can react to it. It should behave properly whether the keyboard is showing or hidden. Right now the activity ignores keyboard visibility entirely.

LivePersonActivity implements only BaseActivity and LivePersonView. Its createPresenter builds a subcomponent from the ApplicationComponent using DefaultScreenModule(this@LivePersonActivity). I want the activity to get keyboard show and hide callbacks, so I make it implement KeyboardDetector.Listener and add the callback methods. The presenter or chat fragment can then be told when the keyboard appears. Using the existing detector's listener interface keeps the detection logic in one place, rather than measuring layout changes inside this activity.

Once the activity has another supertype, the subcomponent probably no longer infers as ValueConsumer<LivePersonActivity>. I think the generic factory resolves differently now, so I add an explicit cast. It is unchecked, and I still need to check that the subcomponent really consumes this activity type. I also need to register and unregister the detector in the lifecycle so no listener leaks. A test should pin down that a keyboard-shown event and a keyboard-hidden event each reach the view correctly.